The order detail screen is fragile. It can crash when reverse geocoding fails with no result. On a bad network the loading dialog never closes and the user gets no message. The route search can start with no start point. Map positions converted from Baidu to GCJ-02 come out wrong. State-change events for other orders, or ones that arrive before passenger info loads, get acted on. Timers, the event observer and the geocoders live on after the screen closes. I want the screen to cope with poor networks, show correct positions and clean up on exit.

I'll start with the geocoding callbacks. In the reverse-geocode handler the catch block reads reverseGeoCodeResult.getAddress(). That is exactly the call that fails when the result is null, so the recovery path can throw a second time. The location-based catch does fall back to location.getAddress(), but neither catch closes the loading dialog or tells the user anything. The spinner just hangs. I'll guard the null in the first catch. In both catches I'll show "目前网络不好!" and call cancelLoadingDialog(). A toast plus closing the dialog is the smallest fix that keeps the screen usable, and I don't need a retry flow here.

Next is the map drawing path. The end marker is removed and re-added after the block that builds completepoint, and that removal sits outside the block. When the block is skipped, addOverlay gets options that are stale or were never set, and myPoints.get(myPoints.size() - 1) may be reading a list with nothing in it. I'll move the marker swap and movelatlng inside the block, so they only run when the options were actually built. Further down, the route search already checks myPoints.size() != 0. stNode is only assigned in the driving and navigation path, though, so it can still be null. I'll also require stNode != null before calling drivingSearch.

In the state handler's case 4, the bare target is probably shadowed by a local or a field of the enclosing anonymous class. The check meant for the activity's own target (2 means passenger info) may be reading the wrong value. Qualifying it as NewOrderDetailActivity.this.target removes that ambiguity. I should confirm which target is in scope there.

The coordinate conversion is a plain formula bug. bd09_To_Gcj02 uses pi in the sin and cos terms, but the usual BD-09 to GCJ-02 formula uses pi * 3000 / 180. I'll add that as a private constant and use it in both terms, and leave the public pi as it is because other code may rely on it. A test should convert a known BD-09 point and check the GCJ-02 result against a reference value within a small tolerance. The old constant gives a measurable offset, so such a test would catch it.

The book_state_change_UI observer latches isOrderChange on the first non-null event. Right now any order's event can trip the latch, and so can an event that arrives before mPerSonBean is loaded. That blocks the real update for this order until passenger info clears the flag again. I'll return early when mPerSonBean is null or when book.getId() doesn't equal newStateBook.getId(). I'll also update the comment to describe the narrower latch. Because the id is compared with equals, I need book to be non-null by the time events arrive. I think it is, but I should check. A test should send an event for a different order id, and one before passenger info loads, and check that isOrderChange stays false and nothing is dispatched.

Last, onDestroy only destroys mSearch and clears some state. The scheduled pool keeps firing, the EventBus observer still holds the activity, and the two geocoders codershangche and coderxiache are never released. I'll shut down the pool, delete the observer from the same topic it was registered under, and destroy each geocoder after a null check, all before super.onDestroy(). I use shutdown rather than shutdownNow so that a task already running can finish. Any callback that runs after that still needs its own null checks, which are worth a look.